The test harness starts the example app in embedded Jetty on a random free port only. WeService and ServiceProxy call http://localhost plus a path, which means port 80, so tests of those jobs cannot reach the app. The app should also answer on port 80 during tests.

Right now ExampleApp builds a Jetty Server with port 0, so it binds to whatever free port the OS hands out, and the tests find that port through url(). The Browser tests work fine that way. WeService and ServiceProxy are different: they build their target as http://localhost plus the path, with no port, so they end up on port 80, and nothing is listening there. The new web-job tests that go through DemoController's /demo/greet via those callers therefore cannot reach the app.

The simplest fix is to keep the free-port connector and add a second ServerConnector on port 80 to the same server. The existing tests keep their URL unchanged, and the callers find the app where they expect it. I could try to make the callers configurable, but that touches production code just to suit the tests. One caveat: binding to 80 can need privileges or clash with another process, and the start-up would then fail. The class comment needs updating as well. A test should check that a WeService or ServiceProxy call returns "hello " followed by the given name.